File sizes in the app are formatted through several different spellings. Some screens call a size helper on the shared utility object, and others call an aliased extension with a different name. We want every place that shows a byte count, including task details, file and album details, update dialogs, storage screens and the image viewer's "original" button, to go through one size formatter by its real name. That way size text stays consistent and is easy to trace.

In this dialog binder, three branches fill size labels through AppUtilsKt.formatFileSize: the task detail branch with task.completedBytes, the stats branch with stats.size, and the album detail branch with model.size. Elsewhere in the project the same job is done by app.mime.formatSize, and it is often imported under the alias formatFileSize and called either as an extension or as a plain function. Having two entry points and an alias that hides the real name makes it hard to tell which formatter a given screen uses. It also risks drift if the two ever behave differently.

My plan is to import app.mime.formatSize here and call it directly for all three labels. In the other files I drop the "as formatFileSize" alias and turn extension-style calls such as size.formatFileSize() into formatSize(size). I keep it a plain function call everywhere rather than keeping the alias, because the alias is exactly what obscures the source. AppUtilsKt stays imported in this file because formatSpeed still comes from there. I am only changing the size calls. I should check that formatSize accepts the same Long inputs as AppUtilsKt.formatFileSize at each call site, including zero and large values such as capacities.

A test should pin down that formatSize gives the expected strings for 0, values just below and above unit boundaries, and multi-GiB sizes. It should also confirm that the dialogs show the same text they did before for representative byte counts. The remaining callers of AppUtilsKt.formatFileSize still need a look before that helper could be removed.